The SDK's campaigns process is not usable as it stands. The repository behind it still talks to session preferences, result helpers, date helpers and a response model by names that the rest of the code no longer uses. Nothing registers it for injection, and the app-side repository calls it with method names it does not offer. The public campaign repository also promises lists and activations that may contain null. Campaigns should load, activate and be dismissed again. After a dismissal, every campaign should be hidden for 24 hours and the dismissed one should stay hidden for good. Callers should get non-null results.

Today the prompt repository stores a dismissal by writing a shared timestamp and the campaign id to the session. It does this through setLastDismissedAt and addDismissedCampaign, and reads them back through getLastDismissedAt and getDismissedCampaigns. It decides visibility with ProductInfoFactory.plus, using Duration2.hour and the system-default zone. It wraps results with ResultMapper.success and maps a CampaignActivateResponseModel. The app-side repository calls clearCampaign, getCampaignDetails, getCampaigns, getCampaign and isCampaignActive on it. I'll have those callers use markDismissed, fetchCampaign, fetchCampaigns, fetchCampaignDetails and shouldShowCampaign. I'll give the class a small interface with those five operations, register it in the service module, and make the class internal, since consumers reach it only through injection.

For the session I'll switch to setShownDate and addShownCampaign, and read back the shownDate and shownCampaignIds properties. Results become Result2.Success directly. Mapping goes through a CampaignMappers object that takes the API models, and the activation model becomes CampaignActivateResponseApiModel. For the 24-hour window I'll do the arithmetic with kotlinx.datetime and not keep the old plus helper. I convert the stored value to an instant in UTC, add 24.hours, and convert back in UTC. That makes the comparison a plain wall-clock add that doesn't depend on the device zone. The comparison stays strict: at exactly 24 hours the campaigns are still hidden. A null timestamp always allows showing, subject only to the id list. The non-null contract on the app-side interface lets its mappers drop null handling. Other callers of getCampaigns and getCampaignDetails still need a look.

Tests should check several cases. A campaign never dismissed is shown. A dismissal 23 hours old hides a different campaign too. A dismissal 25 hours old shows other campaigns but never the dismissed one. Dismissal records both the timestamp and the id. The mapper should turn an unrecognised campaign type into UNKNOWN.